On the push detail screen, every key press is swallowed. Volume keys, D-pad, keyboard input and other keys do nothing, because the screen reports all key events as handled. Back should keep exiting home exactly once per press, and all other keys should behave normally.

Right now `dispatchKeyEvent` in `PushDetailActivity` calls `exitToHome()` when it sees a back key with `ACTION_DOWN`. After that it returns true for every event, whatever the key code. The intent, as the inline comment says, is to stop the default back handling from running a second time. But the unconditional `return true` also blocks every other key from reaching the views and the system. That is the bug.

I'll scope the handled-return to `KEYCODE_BACK`. Both the down and up events of back stay consumed, so the default back path still never fires. Only the down event calls `exitToHome()`. Everything else goes to `super.dispatchKeyEvent(event)`.

I'm choosing this over simply returning super for back-up events, because that would let the up event trigger the default back behaviour as well. I'll move the comment so it says back events, not every key event.

A test should check three things:
- A back down then up calls `exitToHome` exactly once.
- Both back events return true.
- A non-back key, such as volume, is passed through to the normal dispatch.